TagManager builds its tags flow through a shared dispatcher identified only by a numeric case, so you cannot tell from TagManager how stored tag text becomes a tag list. The mapping should be written out in TagManager itself, with no change in behaviour.

Right now the constructor passes `dataState` to `CommonUtils.transformState` on `AppScope.instance`. The mapper is `new DispatchingLambda(this, 8)`, which routes through a switch on case 8 somewhere else. Branch 8 probably does two things: when the state text is null it falls back to `this.tags`, and otherwise it converts the string with `Converters.stringToList`. I want that rule written in place as a lambda cast to `Function1<Object, Object>`. I'm not adding a named inner class, because it would only recreate the indirection. The cast keeps `transformState`'s raw signature happy.

The lambda reads `this.tags` each time it runs on a null state text. The existing comment says `tagsFlow` is built last so the other fields are already set, and that ordering has to stay. Before I write the lambda I'll confirm exactly what case 8 does today. Afterwards I'll check whether any other class still uses `DispatchingLambda` with that index; if nothing does, the branch can go. A test should pin down that a null state yields `tags` and that a stored string yields `stringToList` of it.